The packet handler's main entry point is named handlePacket2, with a stray numeric suffix. Every transport client calls it by that odd name, and the callback variant's doc comment refers to it too. The method should carry its plain name so the API reads clearly and stays consistent.

PacketHandler exposes handlePacket2(byte[] data, int size). It returns early on null or empty data and resets the heartbeat timer. Next to it sits handlePacketCallback, whose Javadoc contrasts itself with handlePacket2. The "2" suffix has no evident meaning. Nothing marks it as a second version, and the log message inside already says "handlePacket()". I want to rename it to handlePacket and update the Javadoc reference at the same time. A plain rename is better than a new handlePacket that delegates to the old one, because keeping two names for one behaviour would only preserve the confusion.

The rename breaks every caller, so each call site changes in the same step: the WiFi, Bluetooth SPP, serial, USB, BLE stream and Wi-Fi P2P clients, plus BleRemoteService. Other files change too and probably include more callers, so I still need to search the project for any remaining handlePacket2. Behaviour stays the same, so a compile-level check is enough. It should confirm that the name handlePacket2 no longer exists and that callers still pass the byte count they actually read.